For ranking cards with code "010103", every bind of the banner appends the discussion's default image to that discussion's image list again. The list keeps growing with duplicates. The default image should be added to the model only once, however many times the view is bound.

Today setBannerImg checks whether mCode is "010103" and whether mDiscussion has a non-empty default image. If the image list is null, it creates an empty one. Then it always appends getDefaultImg() to the list. Only index 0 is displayed, so on screen the default still shows only when the list started empty. The model itself is mutated on every call, though, and these views are rebound repeatedly, so duplicates pile up. Any code that reads the whole list, such as counts or galleries, probably sees them.

I'll guard the append so it runs only when the list does not already contain the default. I considered leaving the model alone and deriving the URL locally, but the existing comment describes appending to the model's list as the intended behaviour, so I keep that and only make it idempotent. One edge case: if the API list already includes the default URL, the guard skips it, which is fine. The same pattern exists in loadCoverImage in the feed view holder and needs the same guard. A test should bind twice and assert the list holds the default exactly once.